In the game centre list, the footer's two loaded states are swapped. When every game has loaded, it still offers more, and when more pages remain, it says loading is complete ("加载完成"). Users get a false end-of-list signal and miss pages. The footer should show complete only when nothing is left, and scrolling to the end should then request no further page.

Right now MengBaoListView.finishLoading, on success, sets the footer to SHOW_COMPLETE when hasMore is true and to SHOW_NORMAL when it is false. That is backwards. Because of it, a caller that reports the last page sees the normal "more" footer, and a caller with pages still pending sees "complete". The fix is to swap the two branches so that hasMore means SHOW_NORMAL and no more means SHOW_COMPLETE. The failure branch stays SHOW_ERR. I would rather fix the condition at its source than invert hasMore at each caller, since the parameter name already states the intended meaning.

In the test, the centre already holds all 7 games. I jump the list to the top, fling well past its end, and assert that the footer text reads "加载完成". I also check that the centre's page field is still 2, so reaching the end fires no extra load. I still need to confirm that the footer's scroll-triggered loading respects the complete state.